The Dagger factory classes, including SelectMachineKeySetProvider, carry two annotations from the `u664f` package whose meaning is unclear. Readers and tooling cannot tell what they mean. They should carry the standard Dagger metadata annotations that factories of this kind normally have.

Today SelectMachineKeySetProvider, like its sibling KeySet providers and ViewModel factories, is annotated with `u5468` and `u5f20_2` from `u664f`, next to `dagger.internal.QualifierMetadata`. Nothing about those names says what they mark. Factories of this shape normally carry `@ScopeMetadata` and `@DaggerGenerated` together with `@QualifierMetadata`, so I read the pair as those two, in that order. I will swap them for `dagger.internal.ScopeMetadata` and `dagger.internal.DaggerGenerated`.

I could simply delete the unclear pair. I would rather keep the metadata so these classes stay in the form Dagger's own factories take. The swap has to be the same in every factory, so I am doing it across all of them, not just this one. Unrelated imports such as `u5434` in MapFixEditViewModelFactory stay as they are.

Afterwards I still need to check whether anything else uses the `u664f` annotations before dropping them. A test should confirm two things: the project still compiles, and Hilt still resolves each KeySet Boolean and each view model factory.